The QingNiuNewAdapter uses confusing parameter names. The layout argument is called `qn_item_test`, which looks like a resource name, and the convert callback uses `qiNieListNewEntity` and `i`. Readers should be able to understand the constructor and convert signatures at a glance. Behaviour must stay the same.

The constructor takes `int qn_item_test` and passes it straight to the BaseRecyclerAdapter super constructor as the layout. The name suggests a fixed resource, but it is just whatever layout id the caller supplies. In `convert`, the QuotaItem parameter is named `qiNieListNewEntity`, which is unclear and doesn't match its type, and the position is a bare `i`. I'll rename these to `layoutId`, `item` and `position`, matching what the parameters actually are.

This is a pure rename of parameters. Parameter names aren't part of the Java signature, so the `@Override` of `convert` and the callers of the constructor are unaffected. The body of `convert` has to keep compiling, so any use of the old names inside it needs to follow the rename. The underline/paint-flag handling stays untouched. No new test is needed beyond confirming the adapter still builds and renders items as before.